The navigation code in the up-button click handler and its callers is very hard to follow. Members of the navigation controller, destinations, graphs and the deep-link builder are reached through single-letter or otherwise unclear names such as `g()`, `f()`, `b`, `l`, `p` and `c_4`, and the comments have to explain them. I want these members to carry descriptive names, with every caller updated to match, including the fragment helper and the instrumentation tests. Behaviour must stay exactly the same. This matters because nobody can review or safely change the up-navigation and deep-link logic while it reads like this.

The handler in `ClickDispatcher` gets the `NavController` for the fragment. It first checks whether the back stack holds exactly one destination. If it holds more, the handler pops. If it holds one, the handler reads the deep-link ids from the activity's intent extras. With no ids, it climbs from the current destination to the first parent whose start destination is not the one it came from, and collects arguments from the launching intent and any graph match. It then builds a task stack to that parent, starts it, and finishes the activity. With ids present and the deep link already handled, it rebuilds the stack from those ids and their argument bundles, but only when the resolved id equals the current destination's id.

That logic is sound. The problem is that every step goes through names that say nothing. `controller.b` is the activity and `controller.f()` is the current destination. `controller.f`, a field with the same letter, is the deep-link-handled flag. `l` is a destination's id, `f` on a destination is its parent, and `p` on a graph is the start destination id. `p(...)` on a graph is the deep-link matcher. The comments even say "b.a().j()" and "controller.b", so they explain one unclear name with another.

I could leave the names and add more comments, or wrap the calls in small local helpers. Both keep the unclear members in place for every other caller, and the comments already show that annotating does not scale. The better fix is to give the members real names where they are declared and update the call sites. These are `getDestinationCountOnBackStack`, `activity`, `getCurrentDestination`, `deepLinkHandled`, `_graph`, `getGraph`, `findDestination` and `popBackStack` on the controller. On destinations they are `id`, `parent` and `getAction`, and on graphs `startDestId`, `matchDeepLink` and `findStartDestination`. On the builder they are `intent`, `graph`, `destinations`, `setDestination`, `fillInIntent` and `createTaskStackBuilder`. A match gets `destination` and `matchingArgs`, plus `addInDefaultArgs` for the defaults. The task stack gets `startActivities`. I also rewrite the two comments that named the old members.

The overloaded letters need care. `f` is both a method and a field on the controller, `p` is both a field and a method on the graph, and `b` means the activity on the controller but the intent on the builder. I have to map each use by its role, not by find-and-replace. In the controller that means the field `f` becomes `deepLinkHandled` and the method `f()` becomes `getCurrentDestination()`. Kotlin callers see `getCurrentDestination()` as the property `currentDestination`, so the Kotlin tests change shape, not just spelling. `NavDirections` and `NavAction` are renamed too: `a()` becomes `getActionId()` and the field `a` becomes `destinationId`. That touches `BaseBindingFragment.navigateTo`, whose comment also needs rewording.

Other callers use the same members. `SavePathFragment` pops the back stack. `SelectionTest`, `NavigationTest`, `MainJobsTest` and `ReportTest` navigate, pop and read the current destination id. The declaring classes change as well. I still need to search the rest of the project for remaining uses of the old names, especially bare `.l` and `.f()` reads, which are easy to miss.

Nothing about behaviour should move, so tests should pin that down. The existing tests cover navigating by action, navigating to the report screen with arguments, popping back through selection to main, and reading the current screen. They should pass unchanged apart from the new names. A test worth having checks the up click itself. With one entry on the back stack and no deep-link ids, it should start the parent task and finish the activity. With a deeper stack it should simply pop.